On the tiles home screen, the featured cards never appear, even for companies that have PORTFOLIOFEATURED settings. The featured container always stays empty. Users on such a company should see the idea board card first, followed by the company's featured settings in their configured order. Tapping a card should open its content; for example, a go-to-market card should open the collateral gallery under the card's title. Companies with no featured settings should still see nothing.

Right now ActivityHome fetches the PORTFOLIOFEATURED settings into featuredSettings and then does nothing with them. The block that would attach the featured fragment to R.id.container_featured is commented out, pending FeaturedFragment joining the build. The rest of that work is being finished alongside: the fragment's view binding, the renamed card fields (title, contentType, contentId, imageUrl), and the offer intent call in the card view holder. So the home screen can now actually host the fragment. I'm restoring the block and importing FeaturedFragment. The old comment calls newInstance, but the factory is FeaturedFragment.create, so I use create and leave a note about the rename.

I keep the guard on an empty list, so companies with no featured settings still get no fragment and an empty container. I also keep the findFragmentByTag check on "FragmentFeaturedCards" so a recreated activity doesn't stack a second copy, and I keep commitAllowingStateLoss as the existing code does. The fragment builds the idea board card itself, ahead of the settings. Each setting's value4 is dereferenced with `!!`, so a company with a null value4 will probably crash here; that needs a look separately. A test should sign in a featured company and wait for at least four cards. It should check the titles in order: idea board, then the settings by their order. Clicking the go-to-market card should start ActivityGPortGTMCollaterals, and that screen should show the card's title.